The small coroutine classes in the actions package that pop a "saved to" toast are cluttered. They declare locals that are never read, including a COROUTINE_SUSPENDED value and a read of MainApp.scanState into an ad-typed variable. They pass a bare 0 where a named toast length belongs, and their override comments point at an interface they do not implement. The wanted outcome is the same toast behaviour with only the code that matters and accurate annotations.

Today SaveToastCoroutine.invokeSuspend does three things besides showing its toast. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It reads MainApp.scanState into a kb1 local that is also unused. It then calls Toast.makeText with a literal 0 for the duration, which a comment explains is LENGTH_SHORT. The override comment on invoke names callables.BinaryCallable, but the class implements kotlin.jvm.functions.Function2, so the comment misleads anyone reading it.

I'll drop both dead locals and their imports: kb1, CoroutineSingletons and MainApp. I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value, and fix the comment to name Function2. The one behaviour difference worth a thought is the scanState read. Removing it only matters if that static field's first access triggers initialization with side effects, and I don't think this coroutine should be relied on for that. I still need to check where scanState is first initialized.

The Looper note stays, because toasts still need a thread with a Looper. The same cleanup belongs in SaveFileToastCoroutine and AdShowCoroutine. While I'm in this area, the LinearLayoutManager orientation in CreatePagerAdapter should become RecyclerView.VERTICAL instead of 1, and its redundant shadowing context local should go. A test should check that the toast still shows the save_to string with the path, at short duration.